In the background picker, pressing Cancel on the "Permission Required" dialog asks for the storage permission again. Once the user has refused it, the phone turns the request down straight away and the same dialog comes back, so the user cannot get out without opening settings. Cancel should simply close the dialog.

Right now showPermissionDeniedDialog in BackgroundSelectActivity builds a non-cancelable AlertDialog. Its negative button calls checkStoragePermission(con) with the same request code, and the doc comment describes this as intended: the user goes round until the permission is granted or settings is opened. Once the user has refused, the phone probably answers a fresh request at once without showing anything, which most likely brings the denial path and this dialog straight back. That makes a loop with no way out except "Open Settings".

The fix is to give the negative button no listener, so Cancel just dismisses the dialog. The "Open Settings" button stays as it is. The dialog stays non-cancelable, so a button still has to be chosen. I also need to rewrite the doc comment to say why Cancel no longer asks again. HornSelectActivity has the same loop and needs the same handling. A test should press Cancel and check that no new permission request is made and that no second dialog appears.